The navigation handler in the WebView client names its locals `b`, `res` and `reply`. With names that terse, the outgoing event 26 buffer and the bytes that come back from the native side are hard to tell apart. This is a readability cleanup for whoever maintains the bridge, and the behaviour must stay exactly as it is.

Today the handler builds a `ProtoBuffer` called `b`. Into it go varint 26, the host's `nativeId` as a signed long, the URL string and the `openExternally` flag. It passes `b.toByteArray()` to `MyGoNative.event`, along with whether the current looper is the main looper, and stores the result in `res`. It then wraps `res` in `reply` when it is non-null, and when there is no reply it treats the navigation as not allowed. The only problem is naming. A reader has to work out that `b` is the request and `res` is the raw response, which matters because right after that the response is wrapped in a second buffer. I plan to rename them `request` and `response`, since those words match the two sides of the exchange. I am keeping `reply` for the parsed buffer so the raw bytes and the decoded message stay distinct.

The write order, the event code, the looper check and the null-means-deny fallback must not change. The same kind of cleanup is going into the time zone receiver alongside this. A test should pin down the exact bytes sent for event 26 and check that a null response still yields disallow.